The order-booking test that picks tomorrow's date can pass for the wrong reason. Its wait only checks that the third trade period reads "晚市", which today's list may already satisfy. The test can then go on before tomorrow's meal periods have loaded. It should really prove that choosing tomorrow loads tomorrow's periods. It also still reaches the date popup through the old application-wide shadow instance, which should go.

The test opens the date menu through ShadowApplication.getInstance().getLatestPopupWindow() and clicks the second row ("明天"). It then looks up the btn_trade Spinner and waits until getItemAtPosition(2) equals "晚市". If today's adapter already has "晚市" in that slot, the wait ends at once. setSelection(2) may then act on today's list while tomorrow's request is still in flight. That leaves a race, and it means the test never shows that the date change reloaded anything.

I'll look up the Spinner before clicking the date and keep a reference to its current adapter. After choosing tomorrow, I wait for getAdapter() to return a different object, and only then assert that position 2 is "晚市". Comparing by identity assumes the activity sets a fresh adapter when the periods arrive. I should check the Order activity to confirm it does not refill the same adapter; if it did, this wait would hang. For the popup, I'll use shadowOf(RuntimeEnvironment.getApplication()) and drop the ShadowApplication import. I still need to confirm that shadowOf is statically imported in this file. The test then pins down two things: the adapter is replaced after the date change, and the replaced list has "晚市" third.